Several listener and runnable classes open their handler by copying their own field into a local variable with a long name, such as `importDetailActivity` for `activity` or `twoFactorTask` for `task`, and then use only that alias. The copy adds nothing and makes the handlers longer and harder to scan. The select-all checkbox handler on the import detail screen is one of them. It should refer to the activity directly, with exactly the same behaviour. The same tidy-up should apply across the sibling handlers.

In `onCheckedChanged`, the select-all listener first assigns its `activity` field to a local `importDetailActivity`. It then reads everything through that local: the adapter's checked count, `totalCount`, the `accounts` list, `recyclerView`, `importButton` and `selectedValueView`. Nothing reassigns the local, and the field is set in the constructor. The alias is therefore just a second name for the same object. I want to drop it and go through `activity` directly. There is also a separate local, `adapter`, which is used to switch `selectionMode` off before the bulk loop. I'll keep it, because it is a real intermediate and not a copy of a field.

This has to stay purely mechanical. The early-return condition compares `checked` to `totalCount` with `==` for the checked case and with `!=` for the unchecked case. The loop still updates every account from 0 up to `totalCount`. It still touches only the attached rows and skips any index at or beyond `recyclerView.getChildCount()`. Afterwards the listener still sets `checkedCount`, turns `selectionMode` back on, hides the import button when nothing is checked, and updates the selected-count text. I won't change the order of these statements, because `selectionMode` being off during the bulk `setChecked` calls matters to the adapter.

The sibling classes follow the same pattern. `ImportConfirmListener` gets the same treatment, and there the `findViewById` casts can go too, since the generic return type already infers the view type. The two-factor runnables (login error, server error, connection error, email sent) should read `task.activity` instead of `twoFactorTask.activity`. Other handlers probably share the pattern and still need a look. Because behaviour is unchanged, the existing tests should pass as they are. A useful check is that toggling select-all with more accounts than visible rows still marks every account and sets the count to `totalCount` or 0.